After a payment succeeds, the success screen automatically returns the user home after a timer. If the user opens the charity/beneficiary selection from there, the timer keeps running and can yank them away mid-selection. The countdown should pause while they're choosing, resume on return, and never fire after the screen is gone.

PaymentSuccessActivity schedules a return to home via `timer`, set up by `timerFunctionality()`. `launchBeneficiaryActivity()` just starts CharitySearchActivity, so the timer is still pending while the user is on the charity screen. When it fires, it probably navigates home on top of whatever they are doing. Nothing cancels it when the activity is destroyed either, so a stale callback could run against a dead activity.

I'll cancel `timer` before starting the charity screen. In `onRestart()`, which runs when the user comes back, I'll cancel it again and call `timerFunctionality()` so a fresh countdown starts. I'm not using `onResume`, because it also runs on first launch and would double-schedule. In `onDestroy()` I'll cancel with a null check. I should check whether `timerFunctionality()` reassigns `timer`; if it reuses a cancelled java.util.Timer, scheduling on it would throw. A test should check that no redirect fires while the charity screen is open, that the countdown restarts on return, and that nothing fires after finish.